The memo slip that prints when a memo is made at the dock centre lacks its pricing and its author. It should show the goods amount (货款), worked out from each line's quantity and price, and the operator who made it (开单员). No blank field should print as "null".

Today the DockCentreTest flow only checks that the printed memo contains the goods name, "Celery". The slip the printer gets probably leaves out the pricing block and the maker's name, or fills a missing field with the literal "null". That is why nobody can read off what the memo is worth or who wrote it. I plan to fill the slip from the memo's own lines: quantity times price gives the 货款 total. The 开单员 comes from the logged-in operator, and an empty field should print as a blank, not "null". I still need to check where the slip template is built and whether the operator's name is on hand there.

The test should wait until the printer text matches both 货款： and 开单员. It should then assert that it holds 货款：30 for the line of 10 at 3, holds 开单员：Sun, and has no "null" anywhere. If the wait fails, the failure message should be the full printed text, to help with debugging.